The consent screen's layout code writes its measure policy, density and layout direction to the node through an unclear external helper, `bh.e_2.x`, and still imports `s0.e0_2$b`, which it does not need. We want these writes visible in place, following the usual Compose rule: apply a value when the node is being inserted or when the value has changed since the last composition. That removes the dependency on the opaque helper and the leftover import, and keeps behaviour the same as the other screens.

Today, after `disableReusing()`, the body composer passes measurePolicy, density and layoutDirection, one at a time, to `bh.e_2.x` with the matching `ComposeUiNode.Companion` setter. I can't tell from here what that helper does internally. It probably does the remember-and-compare step, but leaning on it hides the logic and ties this screen to a helper package that the other composables are also dropping. I plan to write the standard updater pattern inline for each of the three values. If `getInserting()` is true, or `Intrinsics.areEqual` finds the remembered value differs, I call `updateRememberedValue` and then `apply` with the setter. I'll keep the order unchanged (measure policy, then density, then layout direction) so the slot layout stays consistent between compositions. The view configuration step goes through `unnamed.k_2.b` and I'll leave it alone. I won't pull in another shared wrapper, because the aim is for the code to read as plain updater calls.

The `s0.e0_2$b` import goes too. I still need to check that `Intrinsics` is imported in this file, since at least one sibling file has to add that import. A test should show three things. On first composition the node gets all three values. Recomposing with the same values doesn't call `apply` again. Changing only the density or only the layout direction applies just that setter.